In the live type bottom sheet, a host who opens the dialog and confirms without touching anything submits the wrong values. The live type stays at its default instead of the room's current type, and the ticket price stays 0 instead of the room's current price or the first listed price. When the host switches to the private tab, the price picker may stay hidden behind the current-ticket view and the price may not follow the highlighted item. The bottom padding can also grow each time the inset setup runs. The dialog should start from the room's real state and keep the keyboard padding steady.

Right now the tab matching `mViewModel.liveType` is selected before `addOnTabSelectedListener` is registered. That is on purpose, so the first selection does not run the listener, but it also means `selectLiveType` is never set to the room's current type. The ticket side has the same gap. `mTicketPriceAdapter.selectedValue` is set to position 0, so the first price is highlighted, but `selectLiveTicket` stays 0 until the user taps a different item. If the host confirms right away, the submitted type and price do not match what the dialog shows.

I don't want to register the listener earlier and let it fire, because its private branch also toggles header, body and footer visibility. That ordering was chosen deliberately. Instead I'll set `selectLiveType` from the matched tab's tag inside the initial-selection loop. I'll set `selectLiveTicket` right after the adapter's selection. In a private room it takes `mViewModel.liveStatus`, which I read as the room's current ticket price, though its meaning still needs a look. Otherwise it takes the first entry of `mTicketPriceList`, falling back to 0 when the list is null or empty. I'll also update the comments near both spots so they describe the new starting values.

In `onTabSelected`, the private branch shows the body but never restores `ticketPriceRecycler` or hides `currentTicketView`. A host moving to the private tab may still see the current-ticket display instead of the picker. I'll show the recycler, hide `currentTicketView`, and set `selectLiveTicket` from the adapter data at `selectedValue`. If the position is null or out of range, it keeps the old value. That way the submitted price always matches the highlighted item once the picker is visible.

The padding problem is in the `bgView.post` block. It reads `mViewBinding.root.paddingBottom` as the base and then adds the IME or navigation bar inset. If that block runs again after the insets listener has already applied padding, the "base" already contains the inset, and the padding keeps growing. I'll store the first reading in a fragment field, `basePaddingBottom`, with -1 as the "not yet read" marker, and reuse it afterwards. A padding of 0 is valid, so a negative marker is needed. Because the field lives on the fragment, it probably also survives view recreation. That is fine as long as the layout's base padding does not change.

Tests should pin down a few things. Opening in a private room and confirming at once should submit the private type with the room's current price. Opening in another type should submit that type with the first list price. An empty or null price list should give 0. Switching to the private tab should show the recycler, hide the current-ticket view, and take the highlighted price. Running the inset setup several times with the keyboard open should keep the padding at base plus inset, not let it grow.